The message model class in the common model package is named Message2. The suffix says nothing and makes every reference to the model look like a leftover second draft. It should have the plain name Message everywhere it is used, including the message list item click handling, with behavior unchanged.

Today MessageItemClickListener takes a Message2 in its constructor and keeps it in a private final field, next to the adapter and the position. The model itself is a Serializable BaseModel that carries fields like msgId and head. It is also used by MessageList's parsing loop, MessageAdapter's getView, MessageFragment's messages list, and MessageDetailFragment, which casts the "message_detail" extra back to it. The "2" suffix carries no meaning, so I'm renaming the class to Message rather than adding an alias or a subclass. An extra type would leave two names for one thing. The same cleanup applies to RequestParams2 alongside.

In this listener that means changing the import, the constructor parameter type and the field type. Nothing else in the class needs touching. Every other reference has to move in the same step or the build breaks.

One edge case is the Serializable cast on the detail screen. The extra is written and read within the same app build, so the renamed class should deserialize fine. Stale persisted data, if any exists, probably deserves a look. A test should confirm that MessageList still parses items into the renamed type, and that tapping an item still passes the message through to the detail screen.